The result and error callbacks in LoginGuideActivity name their parameters misleadingly. They call them provider, providerName, action, callbackFlag, code, code2 and code3, yet the method body packs them into a Message as generic payloads and a request type. The sibling activities each use their own names for the same callback, some of them equally wrong. That makes the code hard to read and makes it easy to mix up which value is the request type. These two overrides should use one consistent, descriptive set of parameter names that matches the other activities, with no change in behaviour.

Today handleResult in LoginGuideActivity calls super and then builds a Message. The first Object becomes msg.obj. The fifth argument, called callbackFlag, becomes msg.what and is compared against 1002. The sixth and seventh become arg1 and arg2. The second and third Objects go into the bundle under CALLBACK_DATA1 and CALLBACK_DATA2. The eighth int is always stored under CALLBACK_DATA_INT. When the request type is 1002, the seventh and eighth ints are also kept as regReward and inviteReward.

The names suggest meanings the values do not have. "provider" is only the obj payload, "action" is just the second bundle payload, and "callbackFlag" is really the request type. handleErrorInfo has the same problem: "provider" is error data and "action" is the result code that goes into arg1. The names differ from one activity to the next, and I suspect that is how wrong names crept in.

I'll adopt one vocabulary and use it in LoginActivity and CheckPhoneActivity too, and in VertifyActivity for every parameter except the four handleResult Objects, which keep the names result to result4. For handleResult that is data1 to data4, requestType, callbackInt, extra1 and extra2. For handleErrorInfo, the second String becomes errorData, the fifth and sixth ints become extra1 and extra2, and the fourth int becomes requestType. I leave the first String and the third int with each file's current name where it already fits, such as message or error_code. Otherwise they become errorMsg and resultCode.

Editing only the parameter names and the uses inside each body keeps the change purely cosmetic. Reordering arguments or changing the base signature would touch every caller, so I avoid both.

This is only a rename. The mapping from each argument position to what, arg1, arg2 and the bundle keys must stay exactly the same, and so must the call to super with the arguments in the same order. A test should feed known values into each argument slot. It should then assert the resulting Message fields, the bundle contents, and that regReward and inviteReward are set from the seventh and eighth ints when the request type is 1002.